When a search result's document has no "uri" field, asking the result for its URI crashes with a null pointer error instead of returning nothing. This happens for crawled results and whenever click-through tracking is enabled. Callers should get a null URI back so a single incomplete document doesn't break result rendering.

The URI getter reads doc.get("uri"), which can return null when the stored document lacks that field. Right after that, the code checks isCrawled() and then calls uri.startsWith(FILECRAWLER_URI_PREFIX). For a crawled result with no uri, that call dereferences null. Further down, when ClickThroughTracking is on, the method passes uri to getClickThroughTrackingURL. That helper probably builds a string from it and fails in the same way, so I'll make sure it is never handed a null.

The simplest fix is to guard both places with a null check and let the method return null. I don't want to turn null into an empty string, because that would stop being null-like and might also get wrapped into a tracking link. The guard in the rewrite condition comes first, so startsWith is never called on a null uri. Tests should cover a document with no "uri" field, both crawled and with tracking enabled, and expect null back with no exception. A non-null crawled URI should still be rewritten and then wrapped.